Four test classes each build their own hatched baby pet with copied hatching code, and they push different sets of timers ahead. Tests therefore start from different states. The copies should be unified so every test begins from the same baby. The death-to-album check should also live in one place.

In MenuTest, albumShowsAPetEndedInTheGame starts a new pet and sets data()[258] to 0. It waits only until egg_type is 1 and anim_status is 0, then forces death. It does not wait for data()[272] and does not push any timer ahead, so an unrelated timer could come due during the grave wait. LifeTest, PetTest and RulesTest each have their own baby or hatched helper. PetTest and RulesTest push only 254 and 255 ahead, while LifeTest pushes all ten timers ahead. Once Phone gains one baby() that pushes all of 234, 236, 247, 249, 250, 254, 255, 258, 275 and 277 ahead and clears data()[272], this test should call it too.

LifeTest's neglectBeyondCareEndsInTheGraveAndTheAlbum duplicates this test's death path. I'll drop it and carry its key checks here. EggAnimator's stage should be 12 once the grave appears, and data()[2], the ring's next slot, should read 1. Setting data()[249] to data()[259] still makes the care check due now, even though baby() has pushed it ahead. The 10-second grave wait stays.